Joining a clan and kicking a member do not stick. The player who accepts an invitation is told "You're now in clan Wolves", and the leader is told the kicked player has been removed, yet the saved clan data still shows the old member list. A restart or the next read from the config undoes the change. Clan membership has to be written to the saved config and stay consistent with what the plugin reports. The main clan commands also need automated coverage, so this does not break again without anyone noticing.

In ClanManager, the accept and kick paths follow the same pattern. Each builds a members list from the config's "Clans.<name>.Members", adds or removes the player, and sets the list back with plugin.getConfig().set. Then it calls plugin.reloadConfig() and only after that plugin.saveConfig(). Reloading replaces the in-memory configuration with what is on disk, which throws away the members list that was just set. The save then writes the unchanged old data back. The chat message goes out regardless, so the player sees success while nothing has changed.

The fix is to put the two calls in the right order: save first, then reload. I'm keeping the reload instead of deleting it. The code clearly wants the in-memory config to be a fresh copy of what is on disk after a write, and reloading after the save gives that at no cost. For consistency I'm also adding a reloadConfig() after the saveConfig() in create, so all three writes that change clans end the same way. Other places that call reloadConfig before saveConfig may exist, such as delete or sethome, and they still need a look. I'm not going to assume they are already correct.

Most of the work is in the tests, because nothing has been checking this behaviour. They should read the saved config back, which is probably what the test class's saved() helper does, rather than trusting chat output alone. For create, I'll check that the leader is stored and that the members list holds only the creator. For accept, I'll check that Members becomes alice and bob in that order. For kick, I'll check that it goes back to just alice. The accept and kick checks are the ones that fail with the current ordering.

The other commands should be pinned to their current messages while I'm here. Create has a list of rejections: a missing name, an existing clan, a player who already has a clan, a name with non-letters, a blocked name such as Admins, a 17-character name that is over the 16 limit, and a 2-character name that is under the minimum of 3. After all of those, no Bears section should exist. For delete, only the leader may delete the clan, and a second delete reports that the clan does not exist. For invite, the target gets the two-line notice, nothing more happens at 599 ticks, and the timeout message arrives at 600. Inviting a player who is not online reports that the player might be offline. Accepting with no pending invite gets its own message.

Sethome should store the leader's X and Z and set Home.Set to true. For home, the "3 seconds" message comes first and nothing else happens until the full delay has passed. At 59 ticks no teleport has happened yet, and at 60 the player is at the saved location.

The move check is the subtle edge case. A move from 0,64,0 to 0.5,64,0.5 stays inside the same block and must not abort the teleport. A move to 1,64,0 crosses into another block and must produce the abort message. For kick, a leader kicking himself is refused, and kicking someone who is no longer a member reports that the player could not be found in the clan.